The HTML slide formatter and several other classes reach the runtime's static string helpers (concat, format, copyTo, fromChars, EMPTY) under different names. Some use a `Strings` class in the `convert` package. Others use a runtime class from another product's namespace. We want all of them to use one `Strings` type in the `com.aspose.slides.ms.System` namespace, where the rest of the runtime-type statics already live. The generated HTML must not change: escaping, header style choice, slide ids, next-slide links and background data URIs should come out byte-for-byte as they do now.

In `HtmlSlideFormatter`, every concatenation and template fill except the header's `appendFormat` goes through `com.aspose.slides.ms.convert.Strings`. The escaping loop writes `&#` plus the invariant-culture decimal value and `;` for characters where `0xa0 < ch && 0x100 >= ch`. The header puts either a `<style>` block or a `<link rel=StyleSheet>` into `{0}`, and inline CSS wins if both are set. The footer fills `footerTemplate` with `slideIfaceName`, which may still be null. Slide ids are `"slideIface"` plus the index plus one. The next link falls back to `"slideEnd"` when `getNextSlideIndex()` is zero or below. The background returns a `style="background-image:url('data:;base64,{0}')"` attribute. None of that logic needs to change. Only the type these calls resolve against does.

The problem is naming. Other code already lives under `com.aspose.slides.ms.System` (`IDisposable`, `Xml.XmlReader`), but string statics are reached through `convert.Strings` in some places and through `com.aspose.email.internal.runtime.Strings` in others, such as the markup writer and the HTML encoder. I want one home for them. I'll add `com.aspose.slides.ms.System.Strings` as a thin subclass of `StringHelper` with a protected constructor. Every member then is literally the `StringHelper` one, and there is no second implementation that could drift.

I could instead rewrite these call sites to `java.lang.String.format` or plain `+`. That would be wrong for the templates. `headerTemplate`, `slideTemplate`, `footerTemplate` and `textTemplate` use `{0}`…`{3}` placeholders, not `%s`, so they need the runtime-style formatter. Calling `StringHelper` directly would also work. Keeping the `Strings` name means the many importing files only change their import line and leave their bodies alone. I'll leave the `com.aspose.slides.ms.convert.Int32.toString` calls and the `CultureInfo` argument as they are. Only the `Strings` qualifier moves.

The null path needs care. The footer passes `slideIfaceName` when no slide has been written, so `format` receives a null argument. Whatever `convert.Strings.format` did with that, substituting an empty string or the text "null", the new type must do the same. I still need to check that `StringHelper.format` is the method the old class delegated to, not merely one with the same signature. The same check applies to `concat` with a `String`-returning `Int32.toString`, and, for the encoder and markup writer, to the `Object[]` overload of `concat`, `fromChars(chars, 0, position)`, `copyTo` and `EMPTY`. If `StringHelper` lacks any of these, those callers won't compile, and that has to be settled before switching them over.

Beyond this file, the import lines in the XML reader/writer classes and the other helpers move from `convert.Strings` to `System.Strings`. The fully qualified `com.aspose.email.internal.runtime.Strings` uses in the markup writer and HTML encoder move the same way. Alongside this, `IntegerParser` becomes a subclass of `Int32Converter`, and callers switch from `formatInt` to `toString`, so I need to confirm that `toString(int)` gives the same digits. The formula functions move from `IndexMath.normalize` to `IndexMath.abs`, and that also needs confirming as an equivalent result before I rely on it. Whether `convert.Strings` can be deleted depends on whether any caller still uses it. A compile will tell me.

A test should render a small presentation and compare the HTML with today's output. It should cover a character such as 0xE9 becoming `&#233;`, a character at or below 0xa0 left alone, the header with inline CSS, with only a stylesheet URI, and with neither, and the first slide's id being `slideIface1`. It should check that the last slide links to `slideEnd`, that the slide text is included only when `withSlideText` is set, and that the footer is rendered when no slide was written.